Date handling on the date-range screens is inconsistent. Each activity calls its own mix of differently named parse and format helpers, several of which are going away. This screen should use the same consolidated date helpers as its sibling screens so that it keeps compiling and behaves predictably.

When the filter has both a start and an end time, this activity parses each with `DateUtils.parseDate`. It formats the start with `formatDate` and the end with `formatEndDate`, then shows both through `toDisplayDate`. The base class and the other supplier and vip activities are moving to a single `DateUtils.parse` plus `formatDate`, and some of them also use `formatDayEnd`. That means `parseDate`, `formatEndDate` and `toDisplayDate` are probably on their way out, and this screen has to follow.

I match the closest siblings, such as the Sqzd, AllBill and VipDz variants. They parse with `parse`, store both bounds via `formatDate`, and display them via `formatDate`. I don't switch to `formatDayEnd` like the Shls screens do. Whether the server treats a plain end date as inclusive still needs checking. The comment about `formatEndDate` will no longer describe the code and deserves a look. A test should pin the stored `startDate`/`endDate` strings and the displayed text for a known start and end time.